The boost handler in the cybernetic chestplate message class holds the player's look direction in a one-use local variable. That makes the code longer than it needs to be, and it needs its own import. I want it tidied with no change in behaviour. A chestplate wearer pressing the key should still get the same push.

Right now pressAction checks three things: type is 0, the entity is non-null, and the chest slot holds the cybernetic chestplate item. When all hold, it stores entity.getLookAngle() in a local Vec3 called look. It then sets the delta movement to that vector scaled by 2 plus 0.5 on the y axis. The local is used once and is the only reason the Vec3 import is there. Inlining the call into setDeltaMovement drops both the variable and the import. The result is the same, because getLookAngle is called once either way, at the same point.

I'm keeping the guard, the scale factor and the vertical offset exactly as they are, along with the explanatory comment above them. Only this file changes, but I probably need to recheck that nothing else in this class still uses Vec3 before I remove the import. A test should confirm that a wearer pressing the key gets a delta of twice the look vector plus 0.5 upward, and that type 1 or a missing chestplate leaves the motion unchanged.